The gift repository imports its request helper and logger under aliases, so calls read as `execute { … }` and `LoggerProvider`, which are not the real names. `execute` is easy to mistake for Retrofit's own synchronous `Call.execute()`, and neither alias turns up when searching for the actual declarations. Please make the file call the request helper and the logger factory by their real names, so readers see what actually runs and can find every use. Nothing should change at runtime: the same endpoints, callbacks and log lines as today.

The repository is an object whose methods, getGiftList, getConsumeLevel, getRoseCount, getProgressBar and getOperation, each log an info line, build a GiftApi proxy from RetrofitClient.retrofit, and hand the resulting Call to a block with onSuccess and the other handlers. The handlers invoke the caller's callback and then log through the logger. All of this goes through two import aliases: network.request is imported as execute, and logging.LoggerFactory as LoggerProvider.

The problem is readability and navigation, not behaviour. A Retrofit Call already has a member execute(), which runs the request synchronously on the calling thread. Writing `.execute { onSuccess … }` makes the code look as if it runs a blocking call, when it actually goes through the project's request helper with a callback DSL. Someone skimming could worry about network work on the main thread, or assume that onSuccess belongs to Retrofit. The LoggerProvider alias is milder but has the same cost. Searching for LoggerFactory or for the request helper misses this file, and the alias suggests a type that does not exist.

The simplest fix is to drop the aliases and import both symbols plainly. Every `.execute {` becomes `.request {`, and every `LoggerProvider.getLogger()` becomes `LoggerFactory.getLogger()`. I considered keeping the logger alias and removing only the misleading one, but a half-aliased file is still inconsistent, and nothing seems to need the alias. There is no naming clash in this file that would force LoggerFactory to be renamed. A wrapper function in the repository would only add another indirection to a one-line call, so I am not adding one.

One edge case needs care. Retrofit's Call also has a member request(), with no parameters, that returns the OkHttp Request. Because I pass a trailing lambda, that member does not apply, and Kotlin should resolve to the imported extension. The aliased execute relied on the same rule, since Call.execute() also takes no arguments. I still want the build to confirm that each call site resolves to network.request and not the member, and that the lambda receiver still offers onSuccess and the error and failure handlers. If the helper is declared differently than I assume, the compiler will say so.

I also have to find every remaining use of the aliases in the file, not just the spots I am touching. The gift-list success and error handlers, and any other helpers further down, probably log through LoggerProvider too, and a leftover reference would stop compiling once the alias is gone. The same goes for any other `.execute {` on a Call in this file. Other files that use the same aliases are a separate cleanup. Their imports are local, so this file's change does not affect them.

For testing, the main check is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. For getRoseCount, a success with a null response still gives (true, 0), and a failure gives (false, 0). For getConsumeLevel, getProgressBar and getOperation, errors and failures still give (false, null), and success passes the data through. Log tags and message text should also match what they are today. A fake GiftApi or a mocked request helper can drive each handler path.